Two tests in CardTransferScreenTest, one for card-to-card and one for card-to-Sheba, each repeat the same ten-odd lines to drive the confirm screen. Both fill in PIN2, CVV2 and expiry, clear the activities already started, press OK, wait, and check that the receipt screen opens. The copies have already drifted: their comments differ. Any change to the confirm flow has to be made twice. I want that sequence written once and shared by both tests. Each test should still check the same resulting deposit balances, and test behaviour should not change.

Right now both tests build their confirm activity with Robolectric.buildActivity(...).setup().get(). The card-to-card test builds CardTransferConfirmActivity and the Sheba test builds CardToShebaTransferConfirmActivity. Each then sets passwordEditText to "1234", cvv2EditText to "123" and expireDateEditText to "0512". Each drains getNextStartedActivity() in a while loop so that earlier starts, such as the picker or the confirm screen, don't get in the way. Then it clicks okButton, waits through TransferReportsTest.waitFor until peekNextStartedActivity() is non-null, and asserts that the started component is CardTransferReportActivity. After that the tests diverge: the card test checks one balance, and the Sheba test checks two.

The shared part relies only on findViewById and shadowOf, so a private static helper taking a plain Activity covers both confirm classes. I don't need a generic parameter or a common base type for that. The helper has to declare throws Exception because waitFor is called inside it. The lambda passed to waitFor captures the parameter, so it needs to be effectively final, and an unmodified parameter is. The assertion for CardTransferReportActivity stays inside the helper, because both flows expect the same receipt class. The balance assertions stay in each test, since their amounts differ. The card test expects 250000000 - 150000. The Sheba test expects 250000000 - 2400000 on 1000123001 and 1200000000 + 2400000 on 1000123002. The Sheba test currently keeps its confirm screen in a local typed as CardToShebaTransferConfirmActivity. Passing the built activity straight into the helper removes that local. The Activity import may need checking in the test file.

I'm not turning the helper into a parameterised test or moving it into TransferReportsTest. Only this file uses the sequence, and keeping it local keeps the secrets and expectations next to the tests that depend on them. The loop comment becomes generic, because one copy mentioned the picker and the other didn't.

Edge cases: the drain loop has to run before the click, or an earlier started intent could be read as the result. The helper keeps that order. The wait still polls peek rather than get, so the intent is only consumed once, in the assertion. Nothing else needs to change. Both tests should keep passing with the same balances, so the tests themselves pin down the behaviour.